The activity base class is hard to read and review. Local variables have names that do not say what they hold. The system bar setup is the worst case: a value built from the overlay flags and later passed as the "hide" argument is called navigationBarMode, even for the status bar. API level checks and bar behavior values are bare numbers such as 30, 26, 31, 33 and 0/1/2. There are also redundant casts and temporary variables. I want names and constants that state the intent, with runtime behavior left exactly as it is.

The bar update method builds two bitmasks from statusBarRule and navigationBarRule. When a bar is not an overlay, it sets that bar's color and ORs its type bit into statusBarMode. When a bar is an overlay, it ORs the bit into navigationBarMode, and that happens for the status bar too. Later, statusBarMode goes to controller.A and navigationBarMode goes to controller.q. So the two values are really "bar types to show" and "bar types to hide", and the current names hide that. I'll rename them shownBarTypes and hiddenBarTypes. Every OR and every call site keeps the same bits, so the masks reaching the controller don't change. isHideButton becomes anyBarHidden, because it is true when either rule is hidden and has nothing to do with buttons.

The magic numbers map directly to platform constants. 30 is Build.VERSION_CODES.R, 26 is O, 31 is S and 33 is TIRAMISU. The bar behavior literal picks 2 for an overlay, otherwise 1 on S and later, and 0 before that. Those values are WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, BEHAVIOR_DEFAULT and BEHAVIOR_SHOW_BARS_BY_TOUCH. Naming them shows that the code is choosing a bars behavior, so I'll call the variable barsBehavior. WindowInsetsController only exists from API 30, which is my main concern on older devices. Its fields are compile-time int constants, so they are inlined and the class is never loaded at runtime. The new import only affects compilation. I'll also switch the bare android.os.Build references to the Build that is already imported.

I could have changed the controller wiring itself, for example using a platform compat helper in place of the e1_2/d1_2 and v1_2/u1_2/t1_2 branches. That would change which code runs on each API level, and this task is meant to change no behavior. So I'll leave the branching alone and only tidy how it is expressed. The controller is currently held in an Object named impl and then cast to t2.d_2. Since the existing cast compiles, the three classes are probably subtypes of t2.d_2, so I can declare controller with that type directly and drop the cast. The compiler will confirm this.

Some other spots get small fixes. In onCreate, nVMode becomes launchModeCode and rootWindow becomes decorView, which is what getDecorView returns. isProviderInstallSuccessed is set to !securityProviderUpdated and guards an attempt to update the provider, so its name says the opposite of its meaning; needsProviderUpdate fits. In sendLoadUrl, the url copy adds nothing and goes away. In getClickUrlFromWebPush I'll remove the (Uri) cast on UriExtractor.extractUri. I still need to check that this method is declared to return Uri; if it returns a broader type, the cast has to stay.

No other file needs changes. The one thing to confirm is that the project's compile SDK is at least 33, so that TIRAMISU and the WindowInsetsController constants resolve. The existing checks against 33 and 31 suggest it probably is.

A test should pin down the values passed to the controller, because that is where a renaming slip could quietly change behavior. For each combination of status and navigation overlay, A should get the mask of non-overlay bars and q the mask of overlay bars. y should get 2 whenever either bar is an overlay, and otherwise 1 on API 31 and above and 0 below. The R and O branches should still pick the same implementation classes. Web push click URL extraction on API 33 and above should still fall back to the extracted Uri when native_notification_click_url is missing.